The home screen's presenter subscribes each of its five network requests (home data, tabs, countdown, a second home-data call and banner ads) through a scheduler reached by an unclear name, e.b.e1.b_2.d(). It is hard to tell what thread the work runs on, and the code is tied to a reference that readers cannot follow. I want every request to say plainly that it runs on RxJava's standard I/O scheduler. Results should still come back on the Android main thread and stay bound to the view's lifecycle, with no change in behaviour for users.

Each request chain in this presenter builds an API call from a JSON payload. It then calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(e.b.e1.b_2.d()), ties the stream to the view through AutoDispose's AndroidLifecycleScopeProvider, and hands results to a ResponseObserver wrapping a ResultCallback. The only odd piece is the subscribeOn argument. Its name says nothing, so nobody can check from the code that network work is kept off the main thread. In the companion presenters, the same d() accessor sits where an I/O scheduler belongs and a sibling e() where a new-thread scheduler belongs. So the plain meaning of d() here is probably Schedulers.io().

I map each call site to the scheduler it already uses rather than unifying everything. Here that means Schedulers.io() for all five chains, while the e() sites elsewhere become Schedulers.newThread(). Moving everything to io() could be argued for, but that is a behaviour change and belongs in a separate decision. I write the name fully qualified, io.reactivex.schedulers.Schedulers.io(), so each edit stays within its own line and needs no new import. An import plus the short name would read better, and I can tidy that later. The observeOn-before-subscribeOn order stays as it is. subscribeOn applies upstream wherever it sits in the chain, and callbacks still land on the main thread. The AutoDispose casts of view to LifecycleOwner are untouched.

The same pattern appears across many presenters and in BaseUrlManager, whose observeOn also uses an unclear accessor that should become the Android main-thread scheduler. After this I still need to search the project for any remaining e.b. scheduler references. A test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks and assert two things for each of the five home requests. The subscription should go through the I/O scheduler hook, and the ResultCallback should be delivered through the main-thread hook.